Several Robolectric tests each sign in as a guest through the app's repository and then write the returned token into the default preferences by hand. That duplicated boilerplate should go. Tests should reach a signed-in state in one consistent step, so setup stays uniform and is easy to change in one place.

In the parts-list test, like the radar, coupon, penalty, likers and subscriptions tests, setup calls app.commonDataRepository.signInAsGuest(fingerprint, 1). It takes .result.objectX from that call and puts its token under "token" in PreferenceHelper.defaultPrefs(app). Each file needs PreferenceHelper and its set extension imported only for that purpose. The tests get signed in by hand this way because the app's later requests probably read the token from preferences. If any test forgets the second step, it quietly runs unauthenticated.

I'll move this into TestBackend, which every test already imports, as one helper. It takes the app and a fingerprint, keeps the 1 the tests pass today, stores the token, and returns the user. Returning the user matters. The likers and subscriptions tests keep the result, and the subscriptions test signs in twice so the second token replaces the first. After the move, the PreferenceHelper imports go from each test file. Behaviour should not change, so the existing assertions serve as the check.